The VIP payment reporter no longer builds because its calls reach the tracker through an `analytics` package qualifier, and the tracker has moved to a different package. The rest of the codebase is being pointed at the tracker's new home. VIP page and payment reporting should compile against that tracker and keep sending the same events with the same payloads, so that purchase analytics stay continuous.

Each function in VipPayReporter builds a payload map and hands it to `analytics.AnalyticsTracker.logEvent`. The events are vip_page, vip_pay_result, vip_pay_query_result, vip_pay_get_price and vip_pay_verify_purchase. That fully qualified path is now the only thing that breaks. Other reporters such as NotifyBarReporter, WeatherReporter and AdReporter are moving to a bare `AnalyticsTracker`, and other files import it as `valrovio.AnalyticsTracker`. I could swap in a new fully qualified path, but hardcoding a package at every call site is exactly what broke this time. Calling `AnalyticsTracker.logEvent` directly matches the sibling reporters and leaves the package to imports.

The risk is name resolution. Other code carried imports of `loader.AnalyticsTracker` and `app.analytics.AnalyticsTracker` before moving to `valrovio.AnalyticsTracker`, so I need to check that the bare name in this file resolves to the tracker in `valrovio`. It may resolve through the file's own package or through an existing import, and either way that still needs a look. Nothing else in the payloads changes: order_id is added only when non-null, the get-price action still goes under do_action, and productIdList stays a comma-joined string. A test should pin each event name and its payload keys and values, so the move causes no silent change in reporting.